Bouncing echo misbehaves on the final block of a file. The host hands over a last block that is shorter than the others, and the echoes computed for it land in the wrong places. Echoes should come out at the same spacing regardless of block size. Also, a decay so faint that the echoes are negligible should leave the signal unchanged instead of adding near-silent taps.

In `apply`, echo positions are counted in blocks whose length is that of the entries stored in `history`. When the host passes a shorter `buffer`, the index arithmetic no longer matches that unit, so the taps for the last block go astray. Rewriting every offset calculation to handle a variable block length would touch a lot of delicate code. Instead, when `history` is non-empty and `buffer` is shorter than `history.lastElement()`, I copy it into a zero-padded array of the history length, call `apply` on that, and copy back only `buffer.length` samples. The recursive call cannot recurse again because the lengths now match. The chorus has the same block-length assumption, so it gets the same padding.

Separately, the tap-count loop runs while `m > 0`, so even a tiny decay yields taps. I raise that threshold to `0.05f`, which gives zero taps at a decay of exactly 0.05. Tests should check that an impulse yields echoes at exact positions and halving levels when the file ends on a short block. They should also check that zero echoes or a decay of 0.05 return the input unchanged.